On the "my casual photos" screen, two things go wrong. Coming back from the screen launched with request 66 with RESULT_OK reloads using whatever page was last loaded instead of starting fresh. When a network request fails, the refresh or load-more spinner stays stuck and the page counter stays advanced. Returning should reload from the first page, and a failed request should stop the spinner and let the same page be retried.

Today onActivityResult calls getCasualPicture(false) when it gets request 66 with RESULT_OK (-1), and it keeps the current page number. If the user has paged deeper, the reload fetches a later page and not the first one. The list should look just like a pull-to-refresh, so I'll call onRefresh() instead of repeating its setup. I expect onRefresh resets currentPage to 1 and clears the list, but that still needs a look.

In the callbacks, onError and onNetConned only call their super method and show emptyView. They never stop mSwipeToLoadLayout's refreshing or loading-more state, so the spinner hangs. I'll clear both states there. Load-more probably increments currentPage before the request, so on failure I'll step it back, but only when it is above 1 so it can't go to 0. A test should check that after a failed load-more the next load asks for the same page, that neither spinner is left running, and that returning with result 66 asks for page 1.